When a user edits the search box after a search has already returned results, loading the next page of results picks up the edited text. That appends results for a different keyword to the existing list. Later pages should continue the search that produced the results already shown.

Right now performSearch always reads the keyword from searchInput. It then checks it against the decoded strings, saves it to history and calls searchAlbums. This method probably also serves pagination, so when the list already has items, the next-page request goes out for whatever text is in the box at that moment. Any edit made since the first search therefore mixes unrelated results into the same list.

My fix is to remember the keyword each time a search actually goes out, which is the point where history is saved and searchAlbums is called. When resultAdapter already holds items, I reuse that remembered keyword instead of the input text. I use resultAdapter.getItemCount() as the signal because it reflects whether a result list exists without adding more state. The catch is that any fresh search with a new keyword has to clear the adapter before it reaches this point. Otherwise it would wrongly take the old keyword, and I need to check that path. A test should edit the text after results appear, trigger a next page, and confirm the request uses the original keyword.